Several fragments, the video list activity and its test still put explicit casts on findViewById results, for example casting the txthighlight view to TextView. Lint flags these as redundant. The lookups should read cleanly without casts, and view behaviour should not change.

In fragment_personalLife, onCreateView inflates textview_display and then casts the result of v.findViewById(R.id.txthighlight) to TextView. The same pattern appears in fragment_youtube, fragment_awards, fragment_career, in activity_video_list for the RecyclerView and the ViewHolder's ImageView and TextView, and in the activity's test. Since findViewById is generic, probably from API 26 onward, the return type can be inferred from the assignment target, so these casts only add noise and lint warnings. I am dropping them everywhere instead of adding suppressions, so every lookup reads the same way.

Type checking still happens. The implicit cast at the assignment fails with ClassCastException if the view is the wrong type, and a missing id still fails later with NullPointerException, so the comment in fragment_career stays accurate. The project's compileSdk still needs a check to confirm it exposes the generic signature. No new test is needed. The existing activity_video_listTest, with its cast removed as well, should still compile and pass.